Several overridden callbacks use opaque parameter names such as `i` and `i1`. Examples are the text-to-speech init callback in the exam and part fragments and the database upgrade hook. Readers have to look up what each integer means. Rename them to say what they hold, without changing behaviour.

In ExamFragment, onInit takes an int named `i` and compares it against TextToSpeech.SUCCESS and TextToSpeech.ERROR. On success it sets the utterance completion listener, builds utterParam with an utterance id, and selects English if that language is available. On error it shows a toast. The value is the engine's initialization status, so the name should be `status`, matching the name the TextToSpeech.OnInitListener interface documents. Renaming a parameter does not affect the override signature or any caller, so this is a behaviour-neutral readability fix.

The same pattern appears in PartFragment's onInit, so I rename it there too. DataBaseHelper's onUpgrade uses `i` and `i1` where `oldVersion` and `newVersion` are the meaningful names. Each rename must reach every use inside the method body, in both the SUCCESS and ERROR branches, so that nothing still refers to the old name. No new test is needed beyond confirming the project compiles and existing TTS and upgrade behaviour is unchanged.